The "continue where you left off" prompt in the book reader is sometimes wrong. It can show the position just recorded by opening the chapter on this device, not the progress saved before. It should reflect the reading log as it stood when the reader opened.

Right now catalogAction waits for the book to arrive through book.firstOrError(), and only then calls bookRepository.getReadLog(bookId). In attach() it also runs after loadBook() and loadCatalog(). So by the time the read log is fetched, loading the chapter has probably already written this device's own reading position. The prompt then compares the book's progress with a log that is really itself, and the earlier position is lost. The fix is to ask for the read log first and only then wait for the book. I map the book's first emission back to the log, so readLog still receives the same ReadProgress built from the log's chapterId, chapterIndex, progress and chapterTitle. The prompt is still held until the book exists, because it compares against the book.

I also move catalogAction() in attach() ahead of loadBook() and loadCatalog(), so the request is at least started before the chapter loads. Subscribing on the io scheduler can still race with the write. I should check whether getReadLog is a cold single that only reads when subscribed and whether the chapter load writes synchronously. A test should stub getReadLog with the saved progress, let the chapter load record a new position, and assert that readLog emits the saved progress, and only after book emits.